When the backend refuses a wrong authenticator code (INVALID_MFA_CODE), a wrong phone code (INVALID_CODE), or an amount larger than the balance (INSUFFICIENT_FUNDS), the app does not show a readable, translated message. The raw error code comes through instead, as in "INSUFFICIENT_FUNDS", or no proper message at all. These errors should show the translated text from the string table, so that users understand why they were refused. The remaining-tries message on log-in should also fill in its count the way the localization system expects.

Today `formatErrors` maps a fixed set of known error codes to translated messages, among them the receive-sends-disabled and send-requests-disabled codes and the rate-limit error, while a "Not Found" body gets the plain, untranslated "Not Found". Codes outside that set fall through to whatever the later branches do. In practice the raw code reaches the user, which is probably why operation and withdraw tests currently expect the literal "INSUFFICIENT_FUNDS". I'll add three branches next to the disabled-sends cases. INVALID_MFA_CODE maps to LOGIN:INVALID_2FA_CODE, INVALID_CODE maps to RECOVER_PASSWORD:INVALID_PHONE_CODE, and INSUFFICIENT_FUNDS maps to CHECKOUT:INSUFFICIENT_FUNDS. Each gets the same trailing newline the neighbouring branches use. Order matters in the `when`, so they go before the body and rate-limit checks.

`getRemainingTriesMessage` currently translates the counter keys and then runs a string replace on "{{count}}". That depends on the table's placeholder syntax. I'd rather pass the count as an argument. I'll build a `LocalizableString` in `getDefault().loginMessages.category` with a `MessageArg.Text` for "count" and let translation fill it in. The branch table stays the same: 1 uses the singular key, 2 and 3 use the plural key, 4 gives the plain message, and anything else gives max attempts reached.

Tests need to follow. Assertions that expected the raw INSUFFICIENT_FUNDS now expect "Insufficient funds". The phone-verify test should wait for the phone-code message. The investments, settings and two-factor log-in jobs should each try a wrong input first and wait for the table's message before retrying with a valid one. The 2FA screen's continue button also needs a look, because it should use the common CONTINUE key.